The series details block needs a toggle action that passes the selected series back to a caller-supplied callback. Today the shared toggle action only handles the account-screen and show cases, so the details block has no way to report which series the user toggled.

SeriesToggleAction currently implements only P5.a_2. It holds mode, state, show and favourite, and its existing handler returns D5.o_2.a once it finishes. The details block wants the same action object, but with a one-argument callback contract, P5.c_2, that receives the series. I would rather extend this class with a third constructor than write a separate class. The class comment says both modes run identical code, and the rest of the UI already expects this type. I make the class implement P5.c_2 as well and add onToggle and series fields. The new constructor sets state, show and favourite to null, so the older paths must never run on an instance built that way. I still need to check that the existing dispatch on mode cannot reach those nulls.

The new a(Object) ignores its argument, forwards the stored series to onToggle, and returns D5.o_2.a to match the existing path. The details block has to be rewired to construct the action this way. A test should check that invoking it calls onToggle exactly once with the given SeriesInfo and returns D5.o_2.a. A null onToggle would throw, so the callers should never pass one.